The bank list adapter's view holder no longer builds: its view lookups are treated as possibly null, but the holder stores them in non-null fields. It should compile again with the same field types, so existing binding code keeps working and a missing view fails fast.

`ViewHolderBank` assigns three `findViewById` results straight into non-null properties: `linearLayoutRootBankList`, `textViewBankNameBankDialog` and `radioButtonBankListDialog`. With the current Android/Kotlin setup, those lookups probably come back as nullable types, so each assignment is a type mismatch. The same pattern breaks other holders too, such as `EquitAndDeptViewHolder` in the goal equity and debt adapter, and those need the same fix.

I could make the fields nullable, but then every use in `onBindViewHolder` would need safe calls or checks for a case that should never happen. I keep the non-null types and assert with `!!` at construction instead. Callers stay untouched, and if the item layout ever loses one of these ids, the app fails with an NPE when the holder is built rather than later and somewhere unclear. The thing to pin down is simple: the module compiles, and inflating the bank item layout and building the holder gives non-null views for all three ids.